The menu cart test for group (combo) ordering only checks that both groups can be filled and confirmed. It never checks the group's own cart once a choice is made. Taking a product back out should lower the count and disable confirm. Adding to a group that is already full should be refused with the "最多选择1个商品" toast. Re-picking the product should make the order confirmable again. Regressions here would let users submit an incomplete or overfilled combo.

Today the group flow in MenuCartTest stops once both groups are chosen. It asserts that order_confirm is enabled and order_goods_count reads "2", then confirms and returns to main. Nothing covers the cart popup inside the group page, so the minus and add controls there are untested. I want to open the cart with order_cart and take the first row of cartGoodsRecyclerView. Pressing number_minus should bring the count to "1" and disable order_confirm. Pressing number_add on that row should then leave the count at "1", because the group it belongs to is already full. The refusal should appear as a toast containing "最多选择1个商品", read through ShadowToast, which means a new import.

After that I close the cart and tap "满杯百香果(中杯)" to go through the attribute page again. I confirm, assert we are back on the group page, and wait for confirm to be enabled once more. That keeps the existing tail of the test unchanged: confirm, back to main, and a cart of "1" at "24".

I leave short `later(20)` pauses after the clicks. The row index 0 probably assumes the cart lists the removable product first, which still needs a look if the ordering changes. I reuse the existing `tap`, `next` and `AppHost` helpers and also click the views directly.